The base info screen fails to load the class list. The server's "Data" field is a list of classes, but the screen reads it as a single object, so parsing fails and no classes appear. The screen should read the list correctly and show the classes.

In the success handler of `BaseInfoActivity`, after checking `HasError`, the code calls `jsonObject.getJSONObject("Data")`. It then serializes the result and passes it to Gson with a `TypeToken<List<ClassVO>>`. The target type is a list, so the payload must be a JSON array. `getJSONObject` throws a `JSONException` when the value is an array, so the code never reaches Gson and `classList` is never filled. Reading it with `getJSONArray("Data")` matches what the Gson call already expects. That needs an import of `org.json.JSONArray`.

I'm not switching the Gson target to a single `ClassVO`, because the rest of the screen expects a `List`. The null check on `jo` stays, although `getJSONArray` throws rather than returning null, so it is mostly redundant. An empty array should give an empty list. A test should feed a response whose `Data` is an array of classes and check that `classList` has the same size and contents.